Tapping the favorite icon on a favorited recipe in the list doesn't reliably remove it from favorites. The check sees the recipe as a favorite, but the removal misses the stored row. Unfavoriting should always remove the recipe, so the favorites list stays accurate.

In the favorite click handler of ContentListAdapter, the code asks mHelper.isFavorite with item.getContent_id(), then calls mHelper.deleteFavorite with item.getFid(). The existing comment already admits the mismatch: removal works only when fid happens to match the stored favorite row. Favorites are probably keyed by content id in the helper, since saveFavorite, isFavorite and deleteFavorite all seem to take the same recipe id. On rows where fid is 0 or differs from the content id, the delete misses, and the item stays a favorite even after the icon switches to ic_action_check.

The fix is to pass item.getContent_id() to deleteFavorite so the check and the removal use one key. I also update the comment to match. The PAGE == 1 branch, which hides the row, stays as it is. Tests should save two favorites, unfavorite one from the favorites screen, and confirm the helper holds only the other one afterwards.